Loading an XML dataset leaves its file open, so tools that read a dataset and then overwrite, convert or delete it can run into locked or leaked files. Also, some CSV file names in a dataset folder produce the wrong table name. Both should behave predictably.

Right now `createDataSet` passes a fresh `FileInputStream` straight into `XmlDataSet` and never closes it. The modifier and converter tools then rewrite or schedule deletion of that same file, so the handle stays open until the stream is garbage-collected. I will open the stream in try-with-resources and build the `XmlDataSet` inside it. That only works if `XmlDataSet` reads the whole stream in its constructor. It probably does, because it is a cached set, but I need to confirm before relying on it. The writers elsewhere get the same try-with-resources treatment so that output streams are flushed and closed too.

The CSV loop checks the suffix with `endsWith(CSV.pattern)`, which compares literal text. It then strips the suffix with `replaceAll`, which treats the same string as a regex. If `CSV.pattern` contains a dot, that dot matches any character, so a name like "abcsv.csv" loses more than its extension. `replace` keeps the strip literal, matching the check. A test should confirm that an XML dataset file can be overwritten after loading, and that a CSV name with such a sequence keeps its full upper-cased table name.